The `adsFollowTheScreen` test in the photo-viewer activity test idles the main looper for a flat 2 seconds and only checks the final sequence of ad calls. It therefore cannot tell whether the full-screen ad waits its intended delay or fires early. The test should confirm that nothing extra happens before the delay has passed. Separately, the manual loop that collects log messages should be tidied up.

Right now the test idles the Robolectric main looper for two seconds. It then drives the controller through pause, resume, stop and destroy, builds an ArrayList from ShadowLog's "Ads" entries with a for loop, and compares that list to the expected array of ten calls. Because it only looks at the end state, the ordering would still match if the full-screen ad loaded at any moment inside those two seconds. The timing of the delayed ad is never actually checked.

I'll split the idle. First I idle 1500 ms and assert that exactly five ad log entries exist, which pins down that the delayed full-screen work hasn't run yet. Then I idle the remaining 500 ms and continue with the lifecycle calls and the full-array comparison as before. Five is the count I expect from the entries that come before the delayed step. If the test fails there, that split needs checking against the activity's timing. Since the logs are read twice, I'll pull the collection into a small static helper that streams the log items to an Object array. That also lets me drop the ArrayList and List imports. A comment will note the two-second wait so the split stays explained.